Panel sessions are now tracked per panel id, but a session still describes itself by a URL, user name and "secure" flag. Its once-per-second countdown event carries that URL, so listeners cannot tell which panel it belongs to. The session should hold what a panel connection actually uses: panel id, password, user code, device name and whether to save the password. Its countdown event should carry the panel id, and the manager and panel client code should be able to build and use sessions without translating fields.

Today the session keeps `url`, `deviceId`, `userName`, `password`, `secure` and a `socket` client. Its constructor takes them in the order url, user name, password, device id, secure, with an unnamed boolean `z` handed to the client. On each tick the countdown handler posts an `OutputStatusChangedEvent` built from `url`, through an event bus method with the unclear name `b`. The handler always posts, even when no output changed, and reschedules only while `countdowns` is non-empty. Anyone listening for a panel's countdown updates gets a URL, not the panel id the sessions are keyed by, so it cannot match the event to its panel.

I'll change the fields to the connection parameters the client's `connect` takes: `deviceId`, `password`, `userCode`, `deviceName` and `savePwd`. The constructor will take them in that order, with `suppressNotifications` named for what it does. I'm renaming `socket` to `client` because the manager already reads `session.client` to get `evbezaInfo` and to disconnect. The tick will post the event with `deviceId` through the bus's plain `post` method. The per-tick behaviour and the stop-when-empty rule stay as they are. `findOutput` keeps its null check and now reads `client`. I'm keeping `URISyntaxException` on the constructor, since the client's constructor probably still throws it and callers declare it.

Every caller that builds a session with the old argument order, or reads `socket`, `url`, `userName` or `secure`, still needs a look. The argument order changes without a type error for the swapped strings, so a wrong call would compile. Tests should check that each constructor argument ends up in the matching field. They should check that a tick posts an event whose `panelId` equals the session's `deviceId`, and that `findOutput` goes through `client`.